When the media permission is granted outside the library screen, whether through the host app's own permission request or in the system settings, the screen keeps showing the permission prompt and loads nothing until it is recreated. On returning, it should notice the new permission, hide the prompt and load the photos and videos.

Right now onResume only handles one case. If mMediaWatcher exists and consumeChanged() reports changes, it releases mGalleryLoader and mFolderLoader, clears mGalleryFolders and reloads. If the permission was never held, the loaders were probably never created, so the watcher is null and nothing happens on resume. The screen then keeps mPermissionLayout visible even though hasMediaPermission() would now return true.

I'll add a first branch to onResume. When mGalleryLoader is null and hasMediaPermission() is true, it hides mPermissionLayout and calls loadMedia(). The existing watcher branch becomes the else, so it only runs when mGalleryLoader is non-null or the permission is still missing. I'm keying on a null mGalleryLoader as the sign that nothing has loaded yet. I'll need to confirm that loadMedia assigns it, so that later resumes fall through to the watcher path. A test should grant permission while the fragment is paused, resume it, and expect the prompt to be gone and the media loaded exactly once.